The red-paper dialog fragment has several handler methods that were lifted out of observer lambdas and still take a parameter called `it`. That makes them read as if they were lambdas, and it hides what each value means. The same goes for a vague local dialog name and a captcha variable that is used only once. I want these handlers and locals to have clear, descriptive names so the file is easier to read and review. Behaviour must stay exactly the same. This is a naming and readability cleanup only, with no change in logic.

In RedPaperDialogFragment, a group of private handlers take a parameter named `it`. These are onRedPaperResult, onWithdrawFlagChanged, onLoginResult, onCopyText, onYiDunVerifyResult, onDepositSuccess and clearSelections. They were probably once inline lambdas inside observers and were pulled out into methods without renaming the implicit argument. In a named function, `it` is just an ordinary parameter name. It tells the reader nothing, and it clashes with real lambdas inside the bodies. The clash is worst in onRedPaperResult, where `it?.let { bindResult(it) }` shadows the outer `it` with the inner one. That works, but it reads badly.

The plan is to give each parameter a name that matches its type or meaning. The names will be `result` for the RedPaperModel, YiDunVerifyModel and DepositSuccessModel results, `model` for ALiAccessTokenModel, `text` for the copy string, `flag` for the withdraw flag and `dismissed` for clearSelections. In onRedPaperResult, renaming the outer parameter to `result` lets the inner `let` keep its own `it` without shadowing. In onLoginResult, onCopyText and onYiDunVerifyResult, every use of the old name changes to the new one.

Some parameters are never read in the body: `flag` in onWithdrawFlagChanged, `result` in onDepositSuccess and `dismissed` in clearSelections. I am keeping them rather than removing them. These handlers are probably passed as method references to observers, so the signature has to match the observed type. Dropping the parameter would break those references, or force a change at the call sites for no gain. A descriptive name at least says what value arrives and is ignored. The existing comments in onWithdrawFlagChanged and onDepositSuccess already explain why the value is unused: one reads a SharedPreferences flag instead, and the other relies on the withdrawDialogEvent observer.

Two local tidy-ups go with this. In startCaptchaValidation, the `captcha` variable exists only to call `validate()` once, so chaining `Captcha.getInstance().init(configuration).validate()` reads more directly. The call order stays the same: `init` first, then `validate` on the returned object, which is the same object the variable used to hold. In showVerifyDialog, `withDialog` becomes `dialog`. It is referenced in the verify button listener, in the close listener, in bindContentView and in the isShowing/show check, and every reference has to change together. Nothing else in that function has the name `dialog`, so no collision arises.

Kotlin parameter names are visible to named-argument callers. These functions are all private, so only this file matters. If any call inside the file uses a named argument like `it = ...`, it would need updating. That seems unlikely, but it is worth a quick search. Method references such as `::onCopyText` don't depend on parameter names, so the observer wiring in createObserver should be untouched.

No behaviour changes, so there is no new logic to test. What matters is that the fragment compiles and the existing flows act as before. A result should bind on arrival. The Ali login should forward userId, aliPayOpenId and authCode in that order. Copy should put the string on the clipboard. A positive YiDun verification should branch on verifyPhone. The captcha should still validate after init. A manual or UI check of the verify dialog should confirm that the verify and close buttons still dismiss it.